SpotViewModel holds its screen state in a flow whose type is an unclear, opaque name, and every update goes through an equally unclear two-argument call that passes null first. That makes the view model hard to read and review, and it leaves the code out of step with the other view models and services being moved to the standard kotlinx.coroutines state-flow types at the same time. The spot screen's state should use the standard mutable state flow type and its plain value setter, with no change to what the screen sees when loading, refreshing or logging in.

Right now SpotViewModel declares state and uiState as X_2, imports X_2, and builds a single flow in the constructor through M_2.b with an initial SpotUiState that is loading, has no detail, and reads authentication once from the repository. Both fields point at that same flow. Every transition in load and login reads the current value, builds a copy with SpotUiState.copy and a mask, and then writes it back with flow.j(null, value). The meaning of j and its leading null argument is not clear from this file. Readers have to take on trust that it simply replaces the value.

The need is readability and consistency, not a behaviour fix. AppViewModel, SpotsViewModel, RadiusChangeHandler and TtsPlaybackService are moving to kotlinx.coroutines.flow.MutableStateFlow with setValue in the same change. Leaving SpotViewModel on X_2 would keep one holdout that still uses the opaque names. I am treating j(null, v) as equivalent to setValue(v), since the other files make exactly the same substitution. I still want to confirm that M_2.b's return type can be assigned to MutableStateFlow, because the constructor keeps calling it. If it cannot, the field types will not compile.

I could keep X_2 and wrap the write in a small helper with a clear name. That would still leave an opaque type on public fields, and it would be a local pattern that none of the sibling classes follow. Naming the standard type directly, and calling the setter the interface already exposes, is the smaller and more uniform choice. I will write the type fully qualified, as the other files do, and drop the X_2 import. The M_2 import stays because construction still goes through M_2.b.

The logic itself stays put. In load, when force is false, the id equals currentId, and a detail is already present, the state is refreshed with mask 0x1F and the current authentication. A LOGIN_REQUIRED notice is cleared once the user is authenticated, and the method returns early if the user is not authenticated. Otherwise currentId is set, a loading state with mask 30 is written, and LoadSpotBlock is launched. In login, an unauthenticated user gets mask 31 with LOGIN_REQUIRED and no request is started. An authenticated user gets mask 61, so busy becomes true and the notice is cleared before LoginBlock runs. The aliasing of state and uiState to one flow must survive, since callers may collect either field.

Any code outside this class that reads state or uiState as X_2, or calls j on them, needs a look. That probably includes LoadSpotBlock and LoginBlock, which likely write back into the same flow. Since a state flow drops a write equal to the current value, I should check that no path relies on re-emitting an identical state. This concern applies equally to the old call, so I don't expect a difference.

A test should pin down the observable transitions. It should cover a fresh load emitting loading with no notice, and a same-id reload without force keeping the detail and dropping LOGIN_REQUIRED only when authenticated. It should also check that no background refresh starts when unauthenticated, that login when signed out shows LOGIN_REQUIRED without launching a request, and that login when signed in sets busy and clears the notice. It should also assert that state and uiState remain the same object.